The generated template processors, such as template_textqmarklist and its textq siblings, cast their argument tables to Hashtable at every insertInteractive and insertModifiedTag call. They do this even though headArgs, bodyArgs and q1Args are already Hashtables. The casts are noise that clutters the templates and hides the real calls. They should go, and output must stay exactly the same.

Each template builds headArgs, bodyArgs and q1Args, puts entries like "command" into the head and q1 tables, and passes each one to insertInteractive or insertModifiedTag with an explicit (Hashtable) cast. In template_textqmarkconfirm, bodyArgs is visibly declared as a new Hashtable. The locals in this file are probably declared the same way, but I should check. If they are Hashtable, the cast is an identity conversion and does nothing. Dropping it leaves overload resolution and runtime behaviour unchanged. If a table were declared as Map or Dictionary, the uncast call would fail to compile, so I need to confirm every declaration first.

I am only removing the casts. I am not retyping the helpers to take Map. That would reach into LegacyTemplateProcessor and every caller. The switched-off branches stay as they are: they still pass null for the writer, and the BODY insert stays skipped. The same cleanup applies across the other textq templates. A test should show that rendered output is byte-identical, both switched-off and not.